The calibration screen cycles the fixation target between both eyes, left only and right only. It sets per-eye flags under names that don't match what the rest of the app uses for the same setting. The cycling should drive the same per-eye fixation setting that the test, training and pattern-view screens use.

Right now the calibration key handler copies `binding.stimulusView.config` and sets `leftEnabled` and `rightEnabled` from `fixationModeInt % 3`. A remainder of 0 enables both eyes, 1 enables the left only, and 2 enables the right only. Elsewhere the same per-eye choice goes by several other names: `enableRightBlindSpotMonitor`, `isRightEye`/`isLeftEye` and `rightEyeColor`/`leftEyeColor`. Those call sites are moving to one pair, `fixationLeftActive` and `fixationRightActive`, so this copy has to use that pair too. I'm renaming the call site instead of keeping old names as aliases, because aliases would keep two ways to say the same thing. The cycling logic and the one-second re-add delay stay as they are.

It's probably worth checking whether `fixationModeInt` can ever go negative. In Kotlin a negative remainder would match none of the three cases and turn off both eyes. Other users of the old names in files I haven't touched still need a look. A test should pin the mapping from remainders 0, 1 and 2 to both, left-only and right-only.